The click listener for the booked-appointment details screen copies its fields into throwaway locals with meaningless names like `i` before switching on them, which makes a two-branch dispatch harder to read than it should be. It should read plainly without changing which handler runs.

Right now `onClick` in AppointmentDetailsBookedClickListener copies `actionId`, `details` and `activity` into locals named `i`, `dcaAppointmentDetails` and `appointmentDetailsBookedActivity`. It then switches on `i`: 0 calls `onPrimaryButtonClick` and everything else calls `onSecondaryButtonClick`. The locals add nothing. The fields are probably final and are read once, so I can switch on `actionId` and pass `activity` and `details` directly. I'm removing the copies rather than renaming them because a second name for the same value only adds noise.

Behaviour must not change. The default branch still covers every nonzero id, negatives included, and the existing comment already says so. The same cleanup is going into the sibling dispatchers, including the consumer whose `actionId` local is never used and the click dispatchers with similar copies. A test should check that id 0 reaches the primary handler, and that 1 and -1 both reach the secondary one with the same activity, details and view.